The JS bridge handlers all name their incoming payload parameter `o`. That name is opaque and easy to confuse with a zero, so each handler is harder to read. Give the payload a descriptive name consistently across every WVJBWebView handler, with no change in behaviour.

Each handler implements `WVJBWebView.WVJBHandler<Any, Any>` and overrides `handler(o: Any?, callback)`. `ShowNormalAdVideoHandler` first returns early when `RewardVideoHelper.isBusy()` is true. Otherwise it builds a `JSONObject` from `o.toString()` and reads `callBack` and `video_pos`. The single-letter name tells a reader nothing about the argument, which is the JSON payload sent from the page. I am renaming it to `data` and updating every use inside the body.

This is a Kotlin override, so the parameter name is not part of the dispatch contract. Renaming it is purely local. The compiler may warn that the name differs from the interface's declared parameter name. I'll check what that interface declares. I am not touching null handling or changing `toString()` to `!!`, because that would change behaviour. The same rename applies to the sibling handlers: OpenUrl, OpenMiniProgram, ShowGameVideo, GameOver, JumpWin, the dialog handlers and RequestPhonePermission. No new test is needed. A successful build and the existing bridge flows are enough to show behaviour is unchanged.